The view binding for the custom barcode scanner layout looks up its scanner surface and viewfinder through `R.ViewId`, which is not where Android puts view ids. The binding classes should use the standard id references, so they resolve against the generated resources and the module builds.

In `CustomBarcodeScannerBinding`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. The surface is looked up first, then the viewfinder. If either comes back null, the block breaks out, and the last `id` assigned is the one reported. Both assignments read from `R.ViewId`. Android puts view ids in the nested `R.id` class, so these references probably do not resolve. The same `R.ViewId` pattern appears in the other binding classes, both the `sViewsWithIds` tables and the `missingId` lookups.

The fix is to change only the container class name to `R.id`, keeping the field names `zxing_barcode_surface` and `zxing_viewfinder_view`. This keeps the surface-first ordering, so a layout missing both views still reports the surface's id. I am not adding an alias class, because that would hide the mismatch rather than remove it. The remaining `R.ViewId` uses across the project still need a sweep. A test should inflate a layout that lacks each view and assert that the reported id matches `R.id`.